Across the activities, the calls that show and hide the busy indicator around network requests go through `attachDialogHost` and `stopDeviceControl`. Those names say nothing about a loading spinner, so readers have to guess what they do. The pet surplus food screen, like the other screens, should read plainly: it shows loading when a request starts and dismisses it when the response comes back. Behaviour must not change.

In this activity, `loadWeight`, `setWeight` and `resetWeight` each call `attachDialogHost()` before sending a request through `ControlApi`. The matching callbacks, `onWeightLoaded`, `onBucketSet` and `onResetSent`, call `stopDeviceControl()` first and then hand the response to `dispatchResult`. So the pairing is clearly show-a-loading-indicator and hide-it, but the names point to dialog hosting and device control, which is misleading. I'm going to use `showLoading()` and `dismissLoading()` at these call sites. These are probably methods on `BaseActivity`, and I still need to check they exist there and do what the old pair did. I'm not adding local wrappers, because the same pairing repeats in many activities. Fixing it where it is declared keeps them all consistent.

The call order stays exactly the same: show before the request, dismiss before dispatch. The `tag`, `cameraId` and request bodies are untouched. The same swap has to happen everywhere else these names appear: list screens, share-delete flows, method references like `navBar.post(this::attachDialogHost)`, and `onResume` in the message screen. I'll search the project to make sure no caller is left on the old names. A test should confirm that each request path shows the indicator once and that each callback dismisses it before dispatching the result, for both success and failure responses.